Three things in actor movement and hit detection go wrong. A pull toward x = 0, the left edge of the view at the start of a level, is silently ignored, so the actor never moves there. Two hitboxes that start at exactly the same left or top coordinate, such as identical boxes, are not reported as touching. An actor that is reset can still have an old pull pending. Pulls to the left edge should work, aligned hitboxes should hit, and a reset actor should start with no pull.

In the actor update, a pull is treated as active only when targetX > 0. When it snaps to the target it writes -1 back, so -1 is already the real "no pull" value. Treating 0 as "none" as well is the bug, because 0 is a real position at the level's start. Picking some other sentinel would mean changing every place that writes -1, so I keep -1 and test targetX >= 0 instead. That makes the reset path matter: if targetX is not reset to -1, a value of 0 would now count as a live pull toward the left edge. So reset has to set targetX to -1. I also still need to check how the field starts out in construction, because a default of 0 would start a pull on a new actor.

The overlap test in the hitbox loop uses only strict inequalities. When two boxes share the same left edge and the same right edge, none of the four horizontal clauses is true, so identical boxes never collide. The same happens vertically with the top and bottom edges. I add a targetLeft == left clause and a targetTop == top clause, which covers identical and left- or top-aligned spans. A box that only touches another edge to edge, such as targetLeft == right, still does not count. Tests should check that a pull to 0 lands exactly and then clears to -1, that two identical hitboxes report a hit, and that a reset actor has targetX at -1. Alongside this, the camera pan's exact-landing case is being fixed too.